When submitting feedback fails, for example on a network or server error, the loading indicator stays on screen and the user gets no message. A failed submission should dismiss the loading view and show a readable error message, so the screen is not left stuck.

In FeedBackPrestener, the subscriber for the feedback use case only does anything in onNext: it calls view.onLoadingComplete() and then view.renderFeed(). The onError callback is empty. The comment even says the loading view is dismissed only on a response. Any failure leaves the spinner up forever and the user never learns what went wrong. The fix belongs in onError: dismiss loading the same way onNext does, then report the failure through view.showError. I would reuse ErrorMsgFormatter.format(e) instead of passing e.getMessage() directly, because raw throwable messages are often null or technical. The formatter probably maps common exceptions to user-facing text, though I still need to check how it handles unknown types. I will also update the onNext comment so it no longer claims that is the only place loading ends.

No view interface changes should be needed, assuming showError already exists there. That still needs a look. A test should mock the use case to emit an error and verify that onLoadingComplete is called, then showError with the formatted message, and that renderFeed is never called. A second test should confirm the success path still calls onLoadingComplete and renderFeed.